When I zoom the map with two fingers and the pinch lasts about a second, the map picks a place as if I had long-pressed. A bubble with a place name pops up even though I only meant to zoom. This happens whenever the first finger stays down longer than the long-press timeout, which is easy to hit with a slow, careful pinch. A pinch should only zoom the map. It should never pick a point or open a bubble. Turning long-press pick-up off through `isMapLongPressPickUp` must keep working as it does now.

MapView carries two booleans that both sound like "long press is allowed": `isLongClickEnabled` and `longPressEnabled`. SingleGestureListener's `onLongPress` first checks `longPressBlocked`. If that is not set and `longPressEnabled` is true, it turns the press position into a GeoPoint through the projection and calls `onMapLongPressed`, which is what picks a place and leads to the bubble. UIMapView's `isMapLongPressPickUp` writes to `longPressEnabled` as well. So apart from `longPressBlocked`, that one flag is the only thing that ever gates pick-up.

A pinch starts with a single ACTION_DOWN, so the GestureDetector arms its long-press timer on the first finger. If that finger stays down past the timeout, `onLongPress` fires partway through the pinch. I think the multi-touch handling in MapView is meant to stop this by clearing `isLongClickEnabled`. I still need to look at where that flag is read and written. If that is how it works, it is clearing the flag the listener never reads, and the long press goes through.

Adding a second write to `longPressEnabled` in the pinch path would fix the symptom but keep two flags that mean the same thing and can drift apart again. I'd rather delete `longPressEnabled` and make `isLongClickEnabled` the single switch. The listener then tests `isLongClickEnabled`, and `isMapLongPressPickUp` sets it. Anything that turns long press off, whether a pinch or the caller, goes through the same field. `longPressBlocked` keeps its precedence in `onLongPress` unchanged. Before deleting the field I need to search the project for any other readers or writers of `longPressEnabled`, since the compiler will report them once it is gone. I also need to check that whatever clears `isLongClickEnabled` for a pinch does not override a caller's explicit false from `isMapLongPressPickUp`.

There are edge cases to think through. A pinch that ends quickly never reached the timeout, so it already behaved correctly; the slow pinch is the case that matters. The second finger also has to count as a pinch: the ACTION_POINTER_DOWN needs the pointer index shifted into the action. Single-finger long-press pick-up has to keep working, and the existing tests for resting a finger on the map already cover that.

The test should pin down the user-visible result. It opens the hub map and sends a real two-pointer gesture through the root view: first finger down, second finger down 40 px on either side of centre, then moves every 50 ms of looper time that spread the fingers out to 160 px. That keeps the first finger down well past the long-press duration. Then both fingers lift and the looper idles for a second. The assertions are that `getMapScale()` is below its starting value, so the map zoomed in, and that the bubble layer `paopaolayer` contains no `pop_name`, so no place was picked. A small helper will build the MotionEvents for the first n of two vertically spread fingers.